The video test classes (duplicate finder, edit screens, tools) each keep a private copy of the same helpers for running Debian's ffmpeg and reading values back with ffprobe. The copies have already drifted: one does not drop blank lines from ffprobe's output and the others do. The media tests should share one definition of these helpers, so a fix or a timeout change happens in one place.

In this duplicate-screen test, the private `run` creates the parent directory of the last argument and starts the command with stderr merged into stdout. It reads all of the output and asserts that the process ends within 60 seconds. The private `probe` calls ffprobe with `-show_entries` and `default=nw=1:nk=1`, then trims, splits and drops blank lines. VideoEditScreensTest has the same pair plus `probeMs`. VideoToolsTest has them too, but its `probe` does not filter blank lines. That is the drift I want to end.

I'll move the three helpers into an `Ffmpeg` object in `com.fenrelor.media` and import its members by name. That way every call site keeps saying `run(...)` and `probe(...)` unchanged. A shared base test class would also work, but it ties the tests together through inheritance. A member import is lighter. The shared `probe` keeps the blank-line filter, so VideoToolsTest now gets it too. Indexing `[0]` after a trim should still return the same first value there. `java.util.concurrent.TimeUnit` is no longer needed in each test. I still need to check that `assertTrue` and `File` are used elsewhere in this class before keeping those imports. There is no new behaviour to pin down. Running all three suites against a real ffmpeg should show the helpers behave as before.